The chat tab's conversation list polls in the background, but the poller keeps spinning at full speed whenever it has nothing to do. It also keeps running after the screen is stopped, and older pollers survive when a new one is started. If a refresh result arrives before the list has been built, it is not displayed properly. The list should refresh reliably without burning CPU or leaving stray threads behind, and the first result should always show up.

Today the worker in the conversations fragment loops on `while (isThreadRunning)`. It only does work when `MainActivity.isConversations && isLoadingConversationsThread` holds, and then sleeps 2500 ms. Otherwise it falls straight back to the loop condition, so while idle it is a tight busy loop. `onStop` clears only `loadConversations`, so the loop goes on after the fragment stops. When the fragment starts another worker and assigns it to `worker`, nothing tells the previous thread to quit, so pollers can pile up and issue duplicate requests.

I'll have the idle branch wait 500 ms with `SystemClock.sleep`, which avoids handling InterruptedException. `onStop` will clear `isThreadRunning`. The loop will also require `worker == Thread.currentThread()`, so a replaced worker ends on its next pass. I could interrupt the old thread or move polling to a Handler. But the identity check is small and keeps the existing one-outstanding-request handshake on `isLoadingConversationsThread` intact. I still need to confirm where `isThreadRunning` is set back to true on restart and whether these fields are volatile, since they are read across threads.

Separately, the load callback merges into the existing list via `updateConversations` or rewrites `conversas` for a search. Neither path can work if `mAdapter` is still null, which probably happens when the first poll beats the initial load. In that case it should build the list with `LoadConversations` instead. A test should open the chat tab, check that the rows render from the gateway data and refresh live, and tear down through stop/destroy without a lingering poller.